Every call to the SDK logger passes a bare integer for the severity. In this file that is 0 on the failure paths, and elsewhere 2 and 3 appear. A reader has to remember what each number means, and nothing stops a caller from passing a value the logger doesn't understand. We want log severity expressed by name, so that "error", "debug" and "verbose" are obvious where the call is made and invalid levels are rejected at compile time. The auto-login failure logging here should read as errors at a glance, with no change to what gets reported to the callback or the user.

Right now the auto-login manager logs through mLogger.showLog with the integer 0 wherever something goes wrong. In each login flow (Google, Google Play, Facebook, Wecan, phone and guest), the success callback checks whether loginResponse.getInfoData() is null. If it is, the manager reports an ErrorInfo with code "-1" and logs "Json info data is null !!" at level 0. Each flow's onFail handler logs "Call Wecan API … login fail : " plus errMsg at level 0, then shows the error message and calls mSuperSDKCallback.onFail (the Google flow calls onFail first), and clears the shared preferences. So every log call in this file is failure reporting, and 0 is evidently the error level.

The problem is that the level is a magic number. Elsewhere in the SDK, MobileLoginFragment, SuperSDKManager and GooglePlayServiceActivity use 2 for things like "Is auto login" and "Action event", 3 for click and method-entry traces, and 0 for errors such as "result is null". That pattern suggests 0 means error, 2 means debug and 3 means verbose. None of it is visible at the call site, though, and an int parameter accepts any value, so a typo like 4 or -1 compiles and slips through silently.

The cleaner fix is a named enum on the Logger, Logger.LogLevel, with at least ERROR, DEBUG and VERBOSE, and showLog typed to take it. I could add int constants to Logger instead, but that still lets arbitrary ints through. An enum gives type checking and makes any missed call site fail to compile rather than misbehave. That matters because the same sweep has to cover the fragment, SDKManager, the Google Play activity and probably other files. Keeping both an int overload and an enum overload would invite the old style back, so I'd rather replace the signature outright.

In this file the change is mechanical. Every 0 becomes Logger.LogLevel.ERROR, and I touch nothing else. The ErrorInfo codes and messages stay as they are, as do the showErrorMessage call, the preference clearing, and the early return in the guest flow. The order of log versus callback in each handler also stays put. Some flows log after calling onFail and some before, and I'm leaving that alone so behavior is identical apart from how the level is expressed. I need to confirm Logger is already imported here, or add the import, since the enum is referenced through the class name.

The main edge case is the mapping itself. The enum has to carry the same meaning the integers had, so whatever filtering or android.util.Log routing the Logger does today, ERROR must still go to error output and DEBUG and VERBOSE to their old channels. If Logger compares levels numerically against a threshold, the enum probably needs an ordinal or explicit value that keeps the old ordering. I still need to look inside Logger to check how it decides what to print. Any other numeric levels used in the project, such as 1 if it exists, also need an enum member.

For tests, I want to pin down that each LogLevel maps to the same underlying priority the old integer did, and that threshold filtering still lets ERROR through when verbose output is suppressed. For this manager, a test that drives the null-info-data path and the onFail path should assert the callback receives the same ErrorInfo as before. It should also check that preferences are cleared on failure and that the logger is called with the ERROR level.